The code refers to several AndroidX types by opaque names. The fragment host activity is typed as `m0_2` and the lifecycle registry as `f0_2`. `BaseActivity`, which is generic, is used without its type argument. This makes call sites hard to read and easy to get wrong. Every place should use the real `FragmentActivity` and `LifecycleRegistry` types and a properly parameterized `BaseActivity`, with no change in behaviour.

In this class, the static helper `Q` takes an `m0_2` and starts `GuideWidgetActivity` with a "source" extra set to "widget_detail". The result-delivery helper casts the listener's lifecycle holder to `f0_2` and checks that it is at least `Lifecycle.State.STARTED` before calling the listener. Otherwise it stores the empty bundle under "theme_download_request_code". `M` accepts a raw `BaseActivity`. Since `BaseActivity` is generic, that raw use is probably what breaks or warns at compile time. The opaque names hide that these are `FragmentActivity` and `LifecycleRegistry`.

I will switch the imports and signatures to the real types and use `BaseActivity<*>` rather than choosing a concrete type argument. A star projection accepts every subclass without constraining callers. The `isAtLeast(STARTED)` check stays as it is. The `d` field access on the registry also stays, though it needs a look to confirm it still resolves to the current-state field. Other files need the same rename: the view models' `fragment` fields, `ThemeDialogShowListener`, `ItemClickAction`, `ThemeDetailAdCallback` and `ConsentHelper`. Any remaining uses of `m0_2` or `f0_2` elsewhere also need checking. A test should confirm that `Q` still launches the guide activity with the same extra, and that results are delivered or stored according to the listener's lifecycle state.